The delivery address presenter terminates each reactive chain with a call to a method named `b` where it should subscribe its error-handling callback. The name is unclear and does not match the reactive library's subscription API. The affected chains load address and profile, the selected city, the current city name for profile cards, and available regions for pre-orders. Each should subscribe its callback in the standard way so the code reads clearly and the loads still fire with their retry, success and error handling intact.

In `DeliveryAddressPresenter`, four chains end in `.b(...)`: `loadDeliveryData`, the city branch in `showInitialPoint`, `loadProfileCards`, and `loadPreOrderInfo`. Each builds an `ErrorHandlerCallback` with analytics and attaches `retry`, `withSuccess` and `withErrorHandler`. The callbacks are what subscribe should receive, so `.b` is probably meant as the subscription point. Under that name it is unclear what it does. It also depends on a non-standard entry point instead of `subscribe`, which the RxJava types used after `observeOn(AndroidSchedulers.mainThread())` offer.

The fix is to replace each `.b(` with `.subscribe(` and leave everything else alone. The callback types stay as they are: `SessionState`, `City`, `String`, and `List<DaySlots>`. The retry targets and the success and error handlers also stay. I will not rename the builder methods on `ErrorHandlerCallback`, or the `.h`/`.g` calls seen elsewhere. That would widen the change, and those names belong to other types that still need a look. The same `.b` to `.subscribe` swap is needed in the basket, filter-attribute, subscribe-edit and product-card presenters. Any others still need a search.

The edge case is whether `subscribe` accepts `ErrorHandlerCallback` directly. That only holds if the callback implements the matching observer interface for each source type: Single, Observable, or Maybe. I need to confirm this, or the code won't compile. A test should check three things. Each load observes on the main thread and routes success to `applyDeliveryData`, `applyCity`, `showErrorMessage` or `applyPreOrders`. Errors reach `onLoadError`, `onCityError` or `onDeliveryError`. In `loadPreOrderInfo` errors are swallowed, with the handler returning false.